The Android side of the Flutter bridge spells every method-channel name as a raw string literal: incoming calls like "login", "loginOther", "dialogLogin", "showImgCode", outgoing ones like "loginCode", "loginSuccess", "sendImgCode", "sendMsgCode", and the utility calls "getIp" and "getVersionName". The "isPreLogin" storage key is a literal too. A typo in any one of them silently breaks the link with the Dart side or loses stored data, and the compiler cannot catch it. Please keep these names in one shared place, with every value unchanged so existing Dart code and saved preferences keep working.

Today LoginPlugin.onMethodCall dispatches on call.method against literal strings. It opens one-key login, opens LoginCodeActivity, posts a "finishPage" LoginCodeMessage, shows the login dialog, or forwards a base64 image and uniqueId to LoginCodeActivity through EventBus under the tag "showImgCode". Anything else replies notImplemented. The companion helpers push back to Dart through methodChannel?.invokeMethod with more literals, and they do nothing while the channel is still null. UtilsPlugin matches "getIp" and "getVersionName" the same way, and AppDataHelper reads and writes MMKV under "isPreLogin".

The trouble is that each name is written separately at every place it is used, sometimes in two roles. "showImgCode" is both the incoming method name and the EventBus tag that LoginCodeActivity probably checks. "isPreLogin" appears in both the getter and the setter. Nothing ties those copies together. I will add one Kotlin object in the base package holding a const for each name, import it in LoginPlugin, UtilsPlugin and AppDataHelper, and use it in the when branches, the invokeMethod calls, the showImgCode EventBus post and the MMKV calls. Compile-time constants can serve as when branch conditions, so the dispatch stays the same. An enum or sealed type would need a lookup from the incoming string and would add more than this renaming calls for.

The main risk is a constant whose value drifts from the old literal. The Dart side still sends and listens for those exact strings, and MMKV already holds data under "isPreLogin". Every constant's value has to be byte-for-byte the old string. Since the showImgCode EventBus post now uses the same constant as the method name, the receiver in LoginCodeActivity should probably compare against that constant too. I need to check it, because a literal left there would be a second copy again.

I am not trying to centralise everything in this pass. Argument and map keys such as "base64Image", "uniqueId", "baseImg", "phone", "code", "seqId", "operator" and "imageCode" stay literal. So does the "finishPage" message tag. The sendImgCode payload stays an empty string. Log tags are untouched. Some of these could move into the same object later. The remaining places to check are LoginCodeActivity and any other Kotlin code that repeats these names, such as the code that handles LoginCodeMessage, so they use the shared values too.

A test should pin every constant's value to its former literal, so an accidental rename fails loudly. It should check that onMethodCall on each plugin still routes each known name to its action and returns notImplemented for unknown ones. It should also check that a preference stored before the change reads back through getPreLogin afterwards.